The tunnel tests read the ongoing notification (id 401) as soon as the connect step returns, then check its text or fire its action. The notification text can be updated slightly later than the state change, so these tests are timing-sensitive and can fail intermittently. The tests should wait until the notification actually shows "ВПН подключён" before checking or using it. The logout-while-connected test repeats the same confirm-dialog handling that other test classes also copy. It should read the same way as those tests. Reliable tests matter because flaky failures hide real regressions.

Today the notification tests in TunnelTest fetch notification 401 through the shadow NotificationManager immediately. In the connection test this happens right after waiting for the on-screen timer text. In notificationActionDisconnects it happens right after connect(). Then they assert the content text or send actions[0]. The service probably updates the notice on a worker thread after the state flips, so the notice may still be missing or stale when the test looks. That means a null notification or the wrong text. BypassTest has the same problem with notification 4172. The logout test also pulls the latest AlertDialog, asserts its title and clicks the positive button by hand, the same three lines seen across several test classes.

I'll use the new AppTest helpers. notice(id) returns the content text or null while no notification exists, so I can wrap it in await and poll until it equals "ВПН подключён". Putting the expected string first in the equals call handles the null case without a guard. Only after that wait do I fetch the notification again and send its first action. I refetch instead of keeping a variable because the helper returns text, not the Notification. For the dialog, answer(title, button) checks the title, clicks the button, and idles afterwards, so the logout test becomes a single call followed by the existing await on "Вход в ВПН".

Once these changes are in, TunnelTest no longer needs the Notification and ShadowAlertDialog imports. AlertDialog and NotificationManager stay because the button constant and the action lookup still use them. The tests should still confirm the same outcomes as before: the notice text, the disallowed package list, that the action returns state to idle with "Подключите ВПН" shown, and that logout clears app.api and leaves state idle. For the notification tests, the only difference is that they no longer race the notice update.